Paging through YouTube and YouTube-trending search results with a continuation does not move forward: each "next page" request is built from the token of the page just fetched, so the same results come back over and over. Continuation pages should also be parsed according to the continuation's own search type. Failed music-search continuation responses should be released rather than left open.

In the continuation request callback, the response goes to `parse` with a `type` taken from the surrounding scope rather than from `continuation.type`. The `when` that builds the next request also switches on that `type`. For YOUTUBE and YOUTUBE_TRENDING it throws away the parser's `continuationRequest1` and reuses `continuation`. It then writes `continuation.token`, the token that fetched the current page, into `jsonParams` under "continuation". So the next call asks for the same page again. I will key both the parse and the `when` on `continuation.type`. I will also build the next request as `continuation.copy(token = continuationRequest1?.token)`, which keeps its params and `joinParams` but carries the new page's token into "continuation".

The outer `nextRequest?.token != null` check means the token is non-null inside that branch, so the null guard is only a defensive check. `copy` is probably shallow, so the `jsonParams` map is still shared and changed in place. That matches the updated comment.

Separately, in `searchMusicWithContinuation` the unsuccessful-response branch logs and reports the error without closing the response. I will close it before calling `completed`.

A test should pin down three things:
- A second YouTube continuation request carries the newly parsed token, not the previous one.
- The parser is called with the continuation's type.
- The response is closed on the error path.